Every call to the ToastHelper methods passes a trailing empty array of format arguments (new Object[0]) even when there is nothing to format. This clutters callers across the app and hides which calls really format. Calls without format arguments should read as plain message calls.

In PayInfoCallback, both the non-success branch of the response handler and onFailure show the "打赏失败" toast through ToastHelper.showWithIcon, passing the activity, the fail icon, the text and an explicit empty Object array. The same pattern appears with show, showRes, showMessage and showToast in PayCallback, BottomPariseFragment, BaseDetailActivity, PhotoSaver, SelectMyAlbumActivity and other classes. The trailing argument is probably the varargs slot spelled out by hand. If so, leaving it out sends the same empty array, so the toasts behave exactly as before.

I drop the argument at every call site instead of adding overloads without it. Overloads would leave two ways to make the same call. The change has to cover all callers, including files I have not touched yet, and each ToastHelper signature needs a look to confirm it really is varargs. A check should confirm the failure toast still shows "打赏失败" with the fail icon on both the bad-response path and onFailure.